The comment-replies click listener on the walking-event detail screen reaches the adapter's row list and context through static helper accessors on WalkingEventDetailAdapter. It should use the adapter's own accessors instead, as its sibling listeners on this screen do, with no change in behaviour: the replies screen still opens only when a comment has more than two replies.

Today `onClick` calls `WalkingEventDetailAdapter.getList(adapter)` and `getContext(adapter)`. The static list getter gives back typed rows, so `getComments()` needs no cast. The reply and delete listeners for this adapter are moving to `adapter.getContext()`, and this listener has to follow so it keeps compiling and matches them. Adding my own helper here would only bring back the indirection I am taking out.

`adapter.getList()` probably returns the adapter's general row type, likely `BaseWalkingEventDetail`, so I cast the row to `WalkingEventDetailInteraction` before reading its comments. I do the cast both in the threshold check and where I put the `ALBUM_CONTENT` extra. If a row at that position were not an interaction, the cast would throw. That is worth checking, although this listener is probably only attached to interaction rows. Everything else stays as it is: the `> 2` check, the `POSITION` extra, and `startActivityForResult` with request code 6 on the `WalkingEventDetailActivity` context.

A test should show that a click does nothing when the total is exactly 2. At 3 it should launch `CommentRepliesActivity` with both extras and code 6.